The recommend view model's methods for saving, updating, changing status, listing recommended positions and listing referrers accept a nullable map that may hold null values. Callers can therefore send a missing body or null fields to the server without the compiler noticing. These request bodies should be non-null maps of non-null values, so mistakes surface at compile time, in line with the other view models.

Right now saveRecommendPosition, updateRecommendPosition, updateRecommendPositionStatus, queryRecommendPositionList and getRecommendReferrerList all take Map<String, Any?>? and hand it straight to mRecommendRepository inside emit. Nothing checks for a null map or null values, so whatever the caller builds goes out as is. The fix is to tighten the parameter type to Map<String, Any>. Filtering nulls inside each method would hide caller bugs and quietly change what is sent. I am doing the same in MeViewModel for getRecruiterByStatus and postBatchApplyPosition, and dropping the nullable type argument on AddressDto, so nullability is handled the same way across these models.

Every caller that passes a nullable map, or builds one with possibly-null values, now fails to compile. Each one has to supply a real map and decide on its own what to do with missing fields. The repository signatures probably need to match, which still needs a look. The doc comment on queryRecommendPositionList still says null passes through, which no longer fits, so it probably needs rewording. Tests should check that each method forwards exactly the map it is given to the matching repository call. They should also check that the referrer call still returns the whole awaited response, while the list query returns only rows.